Each tooltip field model calls the label builder and tooltip helper with its own parameter names and argument layout, so they no longer line up with the one shared pair of helpers. The text field should use the same shared helpers, keeping its link red and tappable while its tooltip is open.

Today the text field model rebuilds its label through buildLabel with an isFieldFocused flag: false on bind and when the tooltip closes, true while it shows. The tooltip call passes everything by position: prefixText, getEndFraction(view), ArrowConstraints.ALIGN_ANCHOR, then the show and dismiss callbacks. The boolean, dropdown and options models are being moved to a shared showBalloon and buildLabel, which use one name for the flag that turns the link red. This file has to match. The flag rename is mechanical, since the meaning of true and false stays the same.

The tooltip call is harder. The shared signature probably has one more parameter between the arrow constraints and the two callbacks. Because this call is positional, the lambdas would move onto the wrong parameters or fail to compile. I pass null in that slot so the callbacks still land on the show and dismiss actions. Named arguments, as the other models use, would be sturdier, but I'm keeping this edit small. I still need to check that the slot really is nullable and that it sits in that position. A test should open the tooltip and check that the link turns red. It should then close the tooltip and check that the label returns to normal while clickSpan still responds to taps.